The IB partner-link screen's view model is still built by hand from a programme id and the API, unlike the screens now created through their route's creation callback. So the link screen is the odd one out, and it gets no clipboard or shared error observer. The link view model should be built the same way as the other routed view models, from its route and entry, with the API and clipboard supplied by the app. The programme test should exercise that real construction path, and the partner link's landing, language and campaign behaviour must not change.

Today the test builds the link's view model directly as IbLinkViewModel("p1", api). It reads events through a recordEvents helper. The view model's constructor only takes a programme id and an IbApi, and the registry builds it through IbLinkViewModel.Factory. I'm reworking the view model so RouteActionFunction2 kind 16 builds it from an IbLinkRoute and an IbLinkEntry. That is the same pattern the feedback entry already uses. The entry wraps an activity component with an error-observer provider, an app component handing out the IbApi, and an activity host handing out the clipboard. With that, the old two-argument constructor goes away, and the test can no longer build the view model the old way.

In the test I'll add a small linkViewModel(programId) helper. It invokes RouteActionFunction2 with IbLinkRoute(programId, "link") and kind 16, passing an IbLinkEntry whose app component returns the test's api, and casts the result to IbLinkViewModel. The host returns a null clipboard, which the new constructor accepts as nullable; the share path should emit ShareLink rather than touch the clipboard. I'm not sure recordEvents still fits the new class. So I'll collect link.events in viewModelScope into a plain list, which only needs viewModelScope and launch.

The assertions stay the same. After picking landing 2, language 1 and the winter campaign, exactly one ShareLink should arrive carrying landing=sign-up, lang=de and utm_campaign=winter. For p2 the non-partner case should stop loading with the "You are not a partner in this programme" error. Kind 16 seeds the state with an empty ProgramDetails under mask 2047, so isLoading should start true until options or an error arrive. That is what the awaits depend on.